The code in the automatic-read panel uses misleading or meaningless names, and the same holds in several other dialogs and panels. The time-entry field's formatter is named as if it handled product references, the OK button's panel is just "p2", and the seconds-to-milliseconds step uses a bare 1000. Please rename these so the code says what it does. Behaviour must not change.

In the time-entry dialog, a MaskFormatter built on "##:##:##" with a '0' placeholder is stored as productReferenceFormat. The name looks copied from somewhere else, and it sends readers in the wrong direction. The panel holding the OK button is called p2. Further down, a count of seconds is turned into milliseconds with a bare time * 1000 before it is formatted in UTC. I'll rename the formatter to timeFormat and the panel to buttons. For the multiplier I'll use SECOND rather than a new local literal, so the time unit has one named source. I still need to check that SECOND is in scope here, that its value is 1000, and that its type is long or int. If it were a different unit or type, the result or the overflow behaviour of the long product would change.

These are pure renames, so the mask, the placeholder, the column width and the layout positions all stay the same. The same kind of cleanup also goes into ButtonPanel, DialogSettingsExtra and DialogAbout. A test should confirm that the field still accepts only digits in ##:##:##. It should also check that 5400 still shows as 01:30:00, and that 90000 shows as 25:00:00 with hours not wrapping.